When the HSM connection is configured as a cluster with no weight settings, calling buffSwapWithUidForGsbankKms fails instead of sending the request to a node. The call should still reach a cluster node and return the HSM response, the same way the other swap calls do.

In Communication the weightRandom field starts out null. It probably only gets a value when the "weight" config item (CFG_WEIGHT) is present. A cluster set up purely by hosts never fills it in. The uid-based swap path most likely asks weightRandom for a target, so with a null field it probably throws a NullPointerException instead of falling back to a cluster node. The simplest fix is to initialise the field with WeightRandom.create(). That way an unweighted setup holds an empty selector rather than null. I still need to check that the uid path handles an empty selector by falling back to normal cluster routing, and whether other places that test weightRandom against null need adjusting.

In ClusterTest I'll add an assertion inside the existing cluster scenario. It should call buffSwapWithUidForGsbankKms with "KG|01|02|HEX", "data" and "u-1" and expect the echoed response "00KG|01|02|HEX|||||data". That pins down that a weightless cluster still answers the uid call.